PageIndicatorDecoration calls RecyclerView through the unclear methods `W` and `Q`, which are not part of the public RecyclerView API. The decoration should use the standard public methods, so that it builds against the real library and readers can tell what it does.

In mode 0 the decoration takes the last visible child and casts its holder to RouteDetailsViewHolder. It gets that holder by calling `parent.W(lastView)`. In the other branch it marks the view for `lastSelectedAdId` as selected by calling `parent.Q(selected)`. Going by the argument types and how each result is used, `W` takes a View and returns its ViewHolder, which is what `getChildViewHolder` does. `Q` takes an Int and gives back a nullable holder, which matches `findViewHolderForAdapterPosition`. I'll use those public names. `findViewHolderForLayoutPosition` could also fit the int call, but the id is stored as an adapter position, so the adapter-position lookup is probably correct.

The null handling stays the same: a safe cast with an early return, and a safe call on the holder. The sibling view holders get explicit type arguments on `findViewById` in the same cleanup. Other call sites that use single-letter RecyclerView methods probably need the same fix. To test, confirm the indicator still draws when scrolling, and that the selected item is marked after rebinding.